Several bridge calls from the core library behave incorrectly on Android. OSM4FillBgRect does nothing at all. DrawM4Pix3 places bitmaps at unscaled coordinates and reports failure even when it draws. CreateVTab and OpenURL report failure after they succeed. In list rows, cells with a positive left or top offset are positioned in raw pixels on dense screens, and cells with a negative offset are not anchored to the right or bottom edge. Asking for a progress dialog on a window with no content area leaves a half-built progress bar behind. All of these should behave correctly and report success honestly.

Several of these bugs are in return values. CreateVTab, OpenURL and DrawM4Pix3 each declare a res flag and return it, but nothing sets it on the success path. Callers in the core therefore see false after a tab is added, after a browser intent is started, or after a bitmap is drawn. The fix is small: set res to true right after the work actually happens. That means after ll.addView in CreateVTab, after startActivity in OpenURL, and inside the bm != null branch in DrawM4Pix3. If the bitmap lookup returns null, DrawM4Pix3 should still return false.

Density is the larger theme. Other canvas calls such as FillM4Rect already go through Pixel.Get. DrawM4Pix3 instead passes x and y straight to drawBitmap, so on an xhdpi screen a picture lands at half the intended offset relative to the shapes around it. I'll pass both coordinates through Pixel.Get, the same way the other canvas calls do. OSM4FillBgRect has an empty body. I'll have it paint the rectangle in kLightBackground, converting all four edges with Pixel.Get, and skip the drawing when curCanvas is null so it is harmless outside a paint cycle.

The list row cell builders, the image cell, the label cell and the text cell near the record-list code, all have the same mismatch. Width and height are multiplied by Pixel.GetDensity, but leftMargin and topMargin are copied raw, so on a dense screen the cell's size and its offset are in different units. I'll scale leftMargin and topMargin the same way. A second problem shows up here too. When left or top is negative, the code fills rightMargin or bottomMargin as the offset from the far edge. But the RelativeLayout params get no rule, so the view still sits at the top-left and that margin means nothing. Adding ALIGN_PARENT_RIGHT when left < 0 and ALIGN_PARENT_BOTTOM when top < 0 makes those margins act as the code intends. I'm not changing how bottomMargin itself is computed in these branches. That still deserves a separate look for density.

In CreateProgressDialog the ProgressBar is created before the check for a ViewGroup. On a window where GetLayout returns null, such as the master window with no content area, gpb ends up as a bar that belongs to no layout. Since later calls only build a dialog when gpb is null, that detached bar probably blocks a real overlay from ever being made, and code that later touches it may fault. Creating the bar only inside the vg != null branch keeps gpb null when there is nowhere to put it.

I'm choosing targeted fixes at each call site rather than reworking the margin arithmetic into a shared helper. The three cell builders differ slightly in style and in which margins they already scale, and a refactor would widen the risk in code that already works for positive offsets on mdpi.

Tests should pin each of these down. OSM4FillBgRect should colour a small rectangle with the light background and leave pixels outside it untouched. DrawM4Pix3 and OpenURL should return true. A test under the xhdpi qualifier should show that a filled rect and a drawn bitmap both land at doubled positions. A row cell with a negative left should lay out against the right edge, which can be checked with getLeft after layout. CreateVTab should return true. Calling CreateProgressDialog on window 1 should neither throw nor stop a later dialog on window 3 from appearing.